OAuth1Signer, the shared OAuth 1 signing base, currently inherits from the SugarSync storage provider and imports it from a package that no longer agrees with the rest of the app. It should sit on the common cloud service base in the single agreed cloud package, so OAuth 1 providers build consistently.

Right now OAuth1Signer extends SugarSyncStorage, imported from com.ixvimex.Rainbow.cloud.storage. It holds an oauth1CredentialBO as clientCredentials and an oauth1CredentialObj as tokenCredentials, and uses Mac, SecretKeySpec and Base64 for signing. None of its fields or its other imports are SugarSync-specific. Elsewhere CloudService is being consolidated from a scatter of packages (providers, provider, api, service, model, storage.cloud) into com.ixvimex.Rainbow.cloud, and SugarSyncOperation is now reached through CloudService. The inheritance from SugarSyncStorage is probably an accident that drags SugarSync behaviour into every OAuth 1 provider.

I could just repoint the import to wherever SugarSyncStorage now lives, but that keeps a generic signer tied to one provider. Extending CloudService directly is the cleaner base. The risk is that OAuth1Signer or its subclasses call members that only SugarSyncStorage provides, or that code checks instanceof SugarSyncStorage. Both need a look, as do any abstract CloudService methods that subclasses must now implement themselves. A test should confirm that the project compiles and that signatures produced for a fixed request and credentials stay unchanged.